The Misc accessors for the macro length and the event-row array have unclear names, getmACROLEN/setmACROLEN and getJe/setJe. They make the code that sizes and walks macro elements and event rows hard to read. Rename them to descriptive names, and update every caller and comment, with no change in behaviour.

Misc keeps a field mACROLEN, default 100, with getter and setter getmACROLEN/setmACROLEN. The array eventArray is reached through getJe/setJe. The names are unclear and the "Je" one says nothing about what the array holds. I want getMacroLength/setMacroLength, backed by a field macroLength, and getEventArray/setEventArray. This is a pure rename. Keeping the old methods as deprecated aliases is not worth it, since every caller is inside the project and a compile error will catch any I miss.

In Macro, the constructor sizes actionForElement, nameOfElement and parameterValueOfElement from the length. Two loops use it as their bound: one that fills slots with -10 and empty strings, and one that parses. Sockets clears and parses external macros with the same bound. ICgraph writes event rows into the array, reads them in eventWindowClick, and bounds macroButtonClick. The comments that name the old accessors need updating too, including the one on eventArray. No test should see a difference. A build plus a check that macros parse and run as before is enough.